The Instant parsing helpers in BaseDecoder, expectChar and parseInstantError, return a landscape-specific commenter params type. That type has nothing to do with decoding Instants. Parse errors should be reported with the general CommenterParams type, keeping the same message, input and flag, so callers are not tied to a landscape-only class.

Right now expectChar takes the character at startPos and runs charCheck on it. It returns null when the check passes. Otherwise it delegates to parseInstantError, which builds a message saying the input was being parsed as an Instant, with the input truncated to 64 characters in quotes. It then wraps that message, the full untruncated input and false in a LandscapeCommenterParams. The Instant parsing logic does not depend on anything landscape-specific. The only problem is the declared return type and the constructor it calls.

I'll switch both signatures and the construction to CommenterParams with the same three arguments, and leave the message text and truncation alone. Every caller of these two static methods that stores or inspects the result as LandscapeCommenterParams needs a look and will probably have to be retyped. I need to confirm that CommenterParams has a matching (String, String, boolean) constructor. A test should check that a passing char yields null and that a failing one yields the expected message with the full input.